The vertical-padding wrapper stack view and its sibling title-bar and content stack views are written against Compose and Kotlin internals. These include the concrete lambda implementation class, split Kotlin collection facades, `$`-named nested classes, and old composer calls. Because of this, the code no longer matches the runtime API we build against. It should compile and behave the same when written against the public types and signatures.

Right now the updater in this file holds its content as a ComposableLambdaImpl and passes it through to VerticalPaddingWrapperStackView. That function's own signature is moving to the ComposableLambda interface, along with the rememberComposableLambda calls that produce the per-item lambdas. So the updater's field, constructor parameter and local variable all have to switch to ComposableLambda. If only some of them switch, one of the assignments between them or the construction of the updater would no longer type-check. Using the interface instead of another concrete class also stops this file from depending on how the runtime implements lambdas.

Nothing else in this file should change. The fixed changed value passed on invoke stays as it is, and so do the stack and modifier fields. The sibling files need matching updates: shouldExecute with the boolean first, endReplaceGroup, CollectionsKt, getInvocation, and nested-class names such as TitleBarStack.Large. A good test recomposes the wrapper with spacer and non-spacer entries. It should check that the shared content is reused for every non-spacer item, and that skipping still happens when the stack and modifier are unchanged.